The recommended-products list has two problems. A product whose price has a fraction, such as "1500.50", or whose price is not a number at all, makes the list crash while the row is drawn. Tapping a row's map opens the map with another store's photo, namely the photo of whichever row was drawn last, not the row that was tapped. Prices should always display, as a grouped number where possible and as the given text otherwise, and the map should show the tapped store's own photo.

When status_price is "1", the bind code turns a null or empty price into "0" and then passes it through Integer.parseInt before formatting it with the "##,###,###.-" DecimalFormat. Any text that is not a plain integer throws, and since nothing catches the exception, the adapter takes the screen down. Separately, every bind overwrites the single mStorePhoto field, and the map click handler puts that field into the "PHOTO" extra. The photo therefore belongs to the most recently bound row, which after scrolling is rarely the row the user tapped.

For the price, I parse with Double.parseDouble so a fractional value still formats with grouping, with the fraction rounded away by the pattern. I catch NumberFormatException and fall back to the label followed by the raw text, which beats both crashing and showing 0. The home-list adapter has the same price code, so it gets the same handling, and the two lists will agree. For the photo, the handler already reads latitude and longitude from pojoMap, so I take getStore_photo from that same object rather than adding per-row state. The field assignment stays, and whether anything else still reads mStorePhoto needs a look.

Tests should pin down these cases: "1500000" renders grouped; "1500.50" renders without crashing; "abc" renders as "abc" after the label; null and empty both show 0; status_price other than "1" shows the hidden-price text. Another test should bind several rows, tap an earlier one, and check that the PHOTO extra matches that row's store photo.